On the route map, tapping a marker should show the same info window that the route detail screen uses, with the same title, description, icon and dismiss behaviour. Today the map builds its marker content through a separate lambda class, so the two screens can drift apart.

Right now RouteMapContent builds each marker's itemContent by passing a RouteMapItemContentLambda, created from routeState, valid, selectedItemState, size and booleanValue2, to g0.g_2.b under key -1906114117. The result then goes into cd.a_2.j. RouteMapContentLambda already holds the marker-window body, and it is being moved onto RouteDetailScreenKt.mapMarkerWindow, so the map should build its content from that class. Keeping a second lambda class would leave a parallel path that no longer matches the detail screen. I can switch the constructor rather than write a new wrapper, because the arguments already line up.

I need to check that RouteMapContentLambda takes those five arguments in the same order. It reads isRouteInfoDismissible and dismissible, so a swapped boolean would quietly change dismiss behaviour. The compose key and the cd.a_2.j call stay as they are. Any other users of RouteMapItemContentLambda still need a look before I drop it. A test should confirm that a selected marker shows its title, description and icon. It should also confirm the window closes only when both the dismissible state and isRouteInfoDismissible allow it.